In the profile center, tapping a message about a special sale session (event type 2) still opens the old special session detail screen. Other parts of the app are moving to the redesigned detail screen. Messages should open that same new screen, so users see one consistent view of a special session whichever way they reach it.

In ProfileCenterActivity, the message click handler builds an Intent according to the event type. Type 1 goes to BargainGroupRankingListActivity with "bargainId". Type 3 goes to WebViewActivity. Type 2 launches SpecialSessionDetailActivity and passes the event's info id as "specialSessionId". The redesigned detail screen is SpecialSessionDetailNewActivity, so this path still leads users to the legacy page. The simplest fix is to swap the target class and its import, and leave the extra key and the other branches untouched.

The main risk is the extra. I need to check that SpecialSessionDetailNewActivity reads "specialSessionId" under that exact key and with the same type that getInfoId() returns. If it doesn't, the new screen opens without the session. It also has to be registered in the manifest. Other places that still launch the old activity probably need the same switch, and I should look for them. A test should confirm that a type-2 message starts the new activity with the correct session id in that extra.